In group mode, copying a candidature in the list gives the copy empty totals until it is opened. If the original is then deleted, the group is checked, saved and reopened against those empty totals, and validation reports problems the copied data does not have (for example about investments in component 2). Clearing the list page also leaves the old candidatures' files behind, so they end up in the next saved file. A copy should carry the original's totals, deleting a row should return to the list pages, and a cleared list should save only what is left.

Today `on_copy_row` in the group table inserts `null` into `fmeMain.totais` at the copy's position. The frame's totals pass then replaces any `null` with a fresh `CBGrupo_Total`, so a copy that is never opened is validated as if it had no investment at all. While the original is still there this is mostly hidden. Once the original is deleted, only the empty totals remain, and group rules such as the one about investments in component 2 fire for no real reason. The condition also persists through save and reopen, because the empty totals are what gets computed and stored.

The simplest fix is to insert `fmeMain.totais.elementAt(n)` instead of `null`. A copy's data matches the original's at the moment of copying, so sharing that totals object is accurate until the copy is opened and edited. When that happens, the frame's totals pass calls `setElementAt` with a newly computed object for the open row, so the two rows stop sharing. I would rather do this than open each copy in the background to compute its totals, which is slow and noisy. The frame comment about rows "never opened (copies)" then no longer fits, and should read as rows that still have no totals. The existing test in `listaGuardaEAbre` that asserts a `null` after copying has to change to assert that the copy's totals are the same object as the original's.

The delete path needs a look too. In the branch that discards the open candidature (`guarda_cand(false)`, `entrada = null`, `n_grupo = -1`), the frame stays configured for a candidature that no longer exists. I will call `reconfig` with `CBData.cfg_grupo` there so the user lands back on the list pages.

Clearing the list page calls the table's `clear`, which drops the rows but leaves each row's `entrada` xml and folder in temp. The save then packs those stale entries. I will override `clear` in the group table to `fmeMain.delete` each row's `entrada + ".xml"` and `entrada` before calling `super.clear()`, guarding against `dados` being null.

For tests: `FicheiroTest.novo` must also reset `CBData.Grupo.dirty`, otherwise `novo` may ask to save and block the test. Deleting a row asks for confirmation, so `CamposTest.com_mensagens` needs a variant that answers with a chosen option such as YES rather than only closing the dialog. The new test copies a row, deletes the original, checks that the component-2 message is absent before and after save and reopen, then clears the page, adds a row, saves, and asserts that the archive holds exactly two entries, one of them the new row's xml.